The WPanel code has small bits of dead or redundant logic. One is a branch that assigns a variable to itself when a port name has no module name. Another is a throwaway local that only passes a literal false. They add noise and trip static-analysis warnings. Tidy them without changing behaviour.

In the port-name handling, CnxPort.getCnxPortName and getCnxPortModule split pkName. An if/else then decides which name to keep. When the module name is empty, the if branch does cnxPortName = cnxPortName, which is a self-assignment with no effect. Only the else branch does anything: it sets cnxPortName back to the full pkName. I'll invert the condition to test for a non-empty module name and drop the empty branch. I'll fold its explanation into the comment so readers still know why the extracted name is kept otherwise. The one-argument getBooleanPrivate declares booleanVal = false only to hand it to the two-argument overload. Passing false directly is equivalent.

Neither edit should change behaviour. An empty module name still yields the extracted port name, and a present one still yields pkName. The default for getBooleanPrivate stays false. A test could pin port names with and without a module prefix, and getBooleanPrivate for a missing key, but existing coverage probably suffices.